The background adapter no longer compiles because the view holder classes it imports have moved from the ui.holder package to ui.viewholder. The adapter should build against the new location, and its nested BaseViewHolder should also accept a nullable View from callers.

BackgroundAdapter imports BackgroundImageViewHolder, CategoryErrorHolder, CategoryPhotoViewHolder, CategoryTitleViewHolder and ChoiceTitleViewHolder from ui.holder. Those classes now live under ui.viewholder, so the fix is to point the imports there. I considered leaving aliases behind in the old package, but updating the imports keeps one source of truth. The nested open BaseViewHolder currently takes a non-null View. I'm loosening it to View? and passing itemView!! to RecyclerView.ViewHolder, probably because some caller hands it a platform-typed or nullable view.

The edge case is that a null view now fails at construction with a NullPointerException. Before, it failed at the call site. PlaceholderViewHolder still passes a non-null View, so it is unaffected. There is a separate BaseViewHolder in the diytheme adapter base package with the same simple name. Any file that imports both needs a look so the references stay unambiguous. Other files that import from ui.holder probably need the same update. A compile of the module and a test that binds each view type would confirm the wiring still works.